When a color box is built from a single pixel, or from pixels where each channel value appears first as the smallest value, the box's maximum stays at 0 while its minimum is set. That gives an inverted, wrong box, which distorts palette extraction. Each box's bounds should cover its pixels exactly.

In createColorBox, each channel pairs its min and max updates as if / else-if. When a value lowers rmin (or gmin, bmin), the branch that would raise rmax is skipped. The min starts at 1000000, so the first pixel always takes the min branch. With one pixel, the max stays 0 while the min becomes the actual value, leaving min greater than max. With several pixels, a value that is both the new min and the largest seen so far still never reaches the max. The existing comment describes this one-sample case as expected behaviour, but it is really the bug.

The fix is to make each comparison independent by splitting the else-if into two plain ifs for all three channels, and to reword the comment to match. I prefer this to adding special handling for single-pixel boxes, because the fault is general, not limited to one sample. A test should build a box from one pixel and check that min equals max on each channel. A second test should feed a pixel list sorted in descending channel values and check that the max equals the first value.